The loans wizard builds its credit-law (453) request with a product type from an enum whose name, C, tells a reader nothing. The product types for loans, fixed debits and split payments should sit under a descriptive name, and the number sent to the server must not change.

Right now the presenter sends Interface453Request with the caller's interfaceSerial and productId, plus C.Loan.getValue() as the product type. It maps the call to INTERFACE_453 and parses the reply as Interface453Response. Nothing about C says it means the product a credit request is for. The split-payment fragment has the same problem with C.SpreadTransaction, and the fixed-charge edit screen probably does too. I could replace the call with a bare integer, but that loses the meaning, so I would rather move these values into a named enum in a debit package with Loan, FixedDebit and SpreadTransaction.

The main risk is the wire value. The new Loan carries 1, matching Interface503Response.LoanType. I still need to confirm that C.Loan produced the same number, because a mismatch would quietly send a different product. Every caller of the old C constants has to switch over: this presenter, the split-payment fragment, and probably FixedChargeEdit. Only then can C be retired. A test should build the loans request and check that its product field is 1, that serial and productId pass through unchanged, and that the interface id is INTERFACE_453.